The test Javadoc across the TT, Nera, AddValue and SMS suites refers to "job" numbers, such as "Job 92" or "jobs 21-23, 27, 29-36". These numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so that they stay readable and do not depend on an outside numbering.

In TTTelephonyTest, the class comment says the tests cover incoming-call routing and outgoing call quality "(jobs 92, 93)". The two test methods open with "Job 92:" and "Job 93:". The other suites follow the same pattern, for example NeraTelephonyTest ("Job 80", "Jobs 83-85"), TTConfigurationTest, SmsJobsTest and AddValueSmsTest. The numbers seem to point to some external checklist. A reader of the test source cannot resolve them, and they would go stale if that list changed.

I will delete the job references and keep the descriptive text, starting each sentence with a capital letter. For example, "Codings set for a Bluetooth handset read back for that handset" and "The outgoing call quality". A mapping table elsewhere would only move the problem to another place. The class comment stays the same apart from the dropped parenthetical. Test bodies, names and assertions do not change, so there is nothing new to test beyond checking that the suites still compile and pass. The same cleanup has to reach every other test file that still uses "Job N" prefixes, and it is worth a search to catch any left behind.